The class that holds the current map, spot positions, hitboxes, labels and title text goes by the generic name GameData, which says nothing about what it holds. Callers should use a name that reflects its role as map layout state, so code reading map state is easier to follow.

CancelActionHandler reads the static GameData.currentMap in case 4 and case 5. For map 300 or 100, case 4 calls game.enterMap with 12 and case 5 calls GameScreen2.buyShopItem with 6. The class behind that field also holds spots, spotTypes, spotHitboxes, spotLabels, regions, loadMap and selectImageVariant, so it is really the map layout holder. The fix is a rename of the class to MapLayout. I'm not splitting currentMap into its own class, because ItemActionHandler and TownCommandHandler write the field and several handlers read it, so one shared static owner is what they all rely on.

Behaviour must stay identical. The same comparisons against 300 and 100, the same enterMap and buyShopItem arguments, and the early break only on map 100. Every reference has to move together: ItemActionHandler, TownCommandHandler, ConfirmActionHandler, RaceCommandHandler, MarkerLayer, AvatarEditScreen's titleText and LuckyCycleScreen. A comment in TownCommandHandler still names GameData.currentMap, so it probably needs updating too. Beyond compiling, a test should check that the cancel action on map 300 and on map 100 re-enters the map with 12 and buys item 6, just as before.